Signed in, the message centre and chat don't work from start to finish. If the centre opens before the message SDK has finished starting, it never loads the account's conversations. Its business line folder does not resolve to the sessions merged under it, so the list stays empty. A text typed in a chat is only placed in the list and is never sent to the server. The centre should list the sessions from the server's answer, or show its empty tip when the answer is empty. Tapping a row should open that chat. A typed text should go through the message SDK and appear in the chat, marked failed if no answer comes.

The present test checks only one piece. It resets the message application's init status, writes a session list answer, signs account 3003 in and brings an activity to the front. It waits until the SDK and the account's data count as started. Then it builds a chat directly from a hand-made ConversationDO and checks that the input, the recycler and the send icon exist. Nothing in that path goes through the message centre, and nothing sends anything. So the test passes while the user-facing flow of opening the centre, picking a row and sending a text is broken.

Tracing that flow, I find three gaps. The first is in LazMsgCenterFragment. Its presenter loads once, and if the page opened before the SDK was ready, nothing loads later. I want onResume to call a presenter method, ensureLoaded, which loads only if that hasn't happened yet. The second is in TreeImpl. It looks up codes among the root config and the content nodes, so the centre's business line code "12" finds nothing. Rather than registering such folders ahead of time, I'd have any other code, once a root exists, resolve to a NodeConfig folder. That folder's merge tag is the code's id, matching how the root config's code and merge tag agree. When there is no root, the lookup still returns whatever the content map gives.

The third gap is sending. addSendingMessages today sets each model's status and adds it to the node provider, and the server is never contacted. I'd run it through the ChainEngine add-message task (8) with AddMessageData and the given state, under the chat's current node code. Each reported list of nodes then gets added and announced through onDataUpdated, so sending, saved, sent and failed states all reach the list. I'd only log failures. A message built in the chat names no session, so models with an empty session id take the chat's code. Models that already carry one keep it, which matters for a resend (state 1). The chat fragment should also load its history rather than refresh when it opens. Whether that is all the opening sequence needs still wants a look.

Getting the test right takes some care. The activity tracker is process-wide and may still follow an earlier test's application. So each test resets its registered and startedCount fields and registers the current application, just as it already resets initStatus. Each test also signs in a different account, 3003, 3004 and 3005, so one test's SDK start does not leak into the next.

The test should open the centre the way the search bar's menu does, by navigating its link and building the started activity from that intent. It then lays out the recycler so the rows bind. With two sessions, I want two items whose titles and contents show. With an empty session array, I want zero items and the visible empty tip next to the list. For the chat, clicking the first row's detail view must start an intent that resolves to MessageListActivity. After typing and tapping send, I wait for the send request file to appear.

The request should carry the text as {"txt":...} and sessionId s1, after removing backslashes. With no answer file there is a network error, so the flow should hold one message. That message's summary should be the typed text and its status 13, failed. That pins down that the message really reaches the SDK and that the reported state lands in the list.